Toggling a player's mute (and likewise ban) has no effect on whether they are reported as muted or banned, because the toggle writes a different storage entry than the lookup reads. Toggling should flip the same state the lookup reports, so mutes and bans actually take effect.

Right now MutetPlayers.ToggleBan reads and writes "mute.<name>.<uuid>", while getPlayer reads "mute.<name>". Toggling therefore never changes what getPlayer reports. There is a second problem: the check calls .equals on the result of bannedPlayers.get. If the entry has never been set, get probably returns null, and the toggle would throw instead of setting the value to "true". BannedPlayers.ToggleBan has the same flaw with its "ban." keys, so I fix both together.

I'll switch both toggles to the "<prefix>.<name>" key that getPlayer uses. I'll keep the uuid parameter so callers don't need to change. It goes unused now, which is fine for the moment. I'll write the comparison as "true".equals(...), so a missing entry, or any value other than "true", flips to "true". The test should toggle a player who starts out unmuted and banned. It should then assert that getPlayer reports muted but not banned. That checks the shared key and also checks that the two maps stay separate.